The exit-confirm task still calls `PayHelper.isToastEnabled` and `getConnector(...).getCurrentConnector()`, which no longer match how the pay and real-name callers reach the helper. It should use the same debug check and plugin-controller lookup as those callers, so exit confirmation keeps building and behaves consistently.

Right now `ExitConfirmTask.run` shows a debug toast when `PayHelper.isToastEnabled(owner)` is true. It stores the exit callback and then fetches the current `ExitState` through `PayHelper.getConnector(owner).getCurrentConnector()`. If that state is not a `RemotePluginConnector`, it calls `onExitConfirm` at once and clears the callback. The pay tasks and `RealNameInfoCallbackAdapter` are moving to `PayHelper.isDebug` and `PayHelper.getPluginController(...).getConnection()`. This task is one of the last places still using the old accessor names, so it will probably stop compiling or drift apart from the rest.

I am only renaming the two calls. The toast, the callback handling and the `instanceof RemotePluginConnector` branch stay as they are. I am not adding a separate path just for exit, because the other callers already ask the plugin controller for the same state in the same way. I should still check that `getConnection` returns the same current state `getCurrentConnector` did. A test should confirm that a non-remote connection calls `onExitConfirm` immediately and clears the callback, and that a remote one does not.